Leaving the image preview screen with images already picked throws the selection away without warning. The screen should ask the user first when there is a selection and close right away when there is none. The view model should own the decision and the act of leaving, so a close-request handler can query it and trigger it. The screen's maker should supply what leaving actually means (the root's back action). The preview also needs a suspend entry point that re-runs the readiness step and resumes properly.

Right now ImagePreviewViewModel holds the uris in urisState, exposes them through currentUris() and uriFlow, and keeps the latest job through addJob. It has no idea whether leaving would lose anything, and it has no way to leave. A close handler such as picker.SaveStateAction, in its kind 0, needs to ask "are there pending changes?" and then either raise the dialog state or close. So I need a predicate and a close hook on the view model.

I define hasPendingChanges as currentUris() being non-null and non-empty, so both a null list and an empty list count as nothing to lose. For closing, I use a small Navigator interface with a close() method, held in a public field. The screen's maker assigns it to the root's back. I prefer this to having the view model reach into navigation itself, because it keeps the view model free of any router and lets the maker decide what "back" means. The catch is that navigator must be set before any close request comes in, or close() throws. I still need to check every place that builds this screen and make sure each one assigns it.

I also add a static process(viewModel, continuation) that calls ImagePreviewJobsKt.delayUntilReady in the same resume form that ReadContinuation and ResultContinuation use. If the continuation is a SuspendCallState whose label has the sign bit set, process clears the bit and returns the stored result. Otherwise it reuses the state or wraps the caller in a new one. Tests should cover hasPendingChanges for null, empty and non-empty uris. They should check that kind 0 sets the dialog state or calls navigator.close accordingly, and that a flagged SuspendCallState returns its result with the flag cleared.